The versions screen cannot show installed game versions or game directories today: the composables that draw each version row and each game-path row only throw a TODO error. Both should render real rows so users can choose, rename, copy, export, pin or delete versions and manage game directories.

Right now GamePathItemLayout and VersionItemLayout in this file are stubs that call TODO("Versions manage and game paths"). Any screen that composes them crashes. VersionItemLayout's parameter list also no longer fits what the caller wants. VersionsLayoutItemContent is moving to onSelect, onSettings, onRename, onCopy, onExport and onDelete in place of onEditVersion, onOpenManage, onTransfer, onRenameSingle and onEditInfo. Its currentVersion also becomes nullable, since there may be no current version. I'm deleting both stubs here and writing real implementations in a separate elements file, next to the code for the versions screen itself. That is cleaner than filling them in where they sit.

Each callback is remembered as an Action object in the caller, so the row gets a stable instance until its keys change. In the new GamePathItemLayout, the rename and delete menu appears only when pathItem.id differs from GamePathManager.DEFAULT_ID. A test should confirm that the default directory shows no menu and that a null currentVersion compiles and renders. I still need to check that nothing else imports these functions from this file.